The BLE write task mixes in unrelated UI behaviour: its fallback branch drives a swipe-dismiss drag animation, which ties the BLE code to Material and view classes. The task should handle only its BLE actions, so that unexpected action values do nothing and cannot crash.

Right now the default branch of WriteTask.run casts target to SwipeDismissBehavior, reads its SideSheetDragHelper and, while continueSettling() is true, casts data to View and reposts itself with postOnAnimation. That is a view settling loop sitting inside a BLE runnable. Any WriteTask built with an action outside the handled cases and a non-behaviour target, such as a SensorDevice, would throw a ClassCastException instead of returning. It is also the only reason this file imports View, SwipeDismissBehavior and SideSheetDragHelper.

I'm making the default branch a plain return and dropping those imports. I'm not moving the settling logic into another branch, because it has no place in this class. Anything that relied on WriteTask to settle a swipe-dismiss drag still needs a look. It probably needs its own runnable beside that behaviour. The handled cases, including the error log "Sending data error！", stay as they are. A test should check that an unhandled action with an arbitrary target returns without throwing or posting anything.